The login test steps and the "My" screen test helpers each carry their own copies of the same helpers: opening a screen as Android builds it, typing into a field, and reading the latest toast. These should live once in the shared test base so the test families stop drifting apart.

Today `LoginSteps` and `MyScreens` both extend `ServerTest`, and each defines its own static `open(Class, Intent)`, `type(Activity, int, String)` and `toast()`. The bodies are nearly identical. `open` builds the activity through Robolectric's `buildActivity(...).setup().get()`. `toast` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. The one difference is that `LoginSteps.type` casts to `EditText` while `MyScreens.type` casts to `TextView`. I'll put the single copy in `ServerTest` and cast to `TextView`. `EditText` is a subclass of it, so the login tests keep working, and any plain `TextView` the My screens type into still works. I'll use fully qualified names there so the base needs no new imports.

After that, the duplicates come out of both subclasses. So do the imports that only they used: `Robolectric` in both, and `ShadowToast` in `LoginSteps`. `MyScreens` keeps its instance `open(Class)` overload and `next`, which resolve to the inherited static `open`. The existing login and My tests compiling and passing unchanged is the check.